When saving a new address fails, the add-address screen gives the user no sign of it. Only a log entry is written, so the user is left waiting or assumes it worked. The failure reason should be shown to the user so they can fix it or try again.

In AddAddressPresenter.addNewAddress, the request goes through mModel.addNewAddress and is held in mRxManage. The RxSubscriber's _onError receives a message string, but all it does is log "请求失败" through LogUtils.loge. The message is dropped and the view is never told, which is why the screen looks silent after a failure. The comment above the call says the same thing, so it needs updating too.

The cleanest design would be a new error callback on the view in AddAddressContract, but that means touching the contract and the activity. For now I'll show the message directly with a short Toast built from mContext, which the subscriber already receives. The log line stays. A test should check that a failed request shows the server's message and that a successful one shows no Toast. It is worth checking how the screen behaves if message is null or empty, since a blank Toast would not help anyone.